Several item and handler classes, EnumaElishItem among them, still write fully qualified type names such as net.minecraft.world.level.Level and net.minecraft.world.InteractionResultHolder inline in method signatures. This makes the code noisy and inconsistent with the surrounding style. They should use the short imported names, with behaviour unchanged.

In EnumaElishItem, getEaActivePredicate declares its level parameter as net.minecraft.world.level.Level. The right-click override m_7203_ returns net.minecraft.world.InteractionResultHolder<ItemStack>. Yet m_7203_ already uses the short names Level, Player and InteractionHand in its parameter list and InteractionResultHolder and InteractionHand in its body, so those imports probably already exist and the long forms are just leftovers. I will replace both with the simple names Level and InteractionResultHolder. The signatures stay the same, so the predicate registration and the override are unaffected. The entity parameter is still written as net.minecraft.world.entity.LivingEntity, and I leave it that way for now.

The same cleanup is going into DawnmakerItem and FlamereaverHandler, where ServerLevel, ParticleTypes, SoundEvents, ServerPlayer and the capability types switch to imports. Each file needs the matching import lines, or it won't compile. A clean compile plus the existing behaviour is the check that matters. The EA-active predicate should still return 0 for a null entity, and the main-hand guard in m_7203_ should still return the pass result.